In ReportDevice, the field that tracks when the app last came to the foreground is named as if it held the last background time, and a comment has to warn readers about the mismatch. Rename it so the name matches what it stores. Device-report behavior should not change.

Right now `onForeground` writes `System.currentTimeMillis()` into `lastBackgroundTime`. `onBackground` then skips the report ("no report devices") when fewer than 150000 ms have passed since that stamp or when `deviceInfo` is null. So the field really holds the last foreground time. A comment admits this instead of fixing it, and the comment in `onBackground` already speaks of "since onForeground". The name invites mistakes, for example someone setting it in `onBackground` and quietly breaking the throttle. I'd rather rename the field to `lastForegroundTime` than keep a comment that explains why the name is wrong, so that comment goes.

This is a pure rename inside the class. The declaration keeps its initial value of 0. The doc comment about the initializer running before the constructor still holds. The condition and the threshold stay the same. I still need to check that nothing else refers to the old name, for example reflection or tests. A test should confirm that a background event fewer than 150 seconds after a foreground event does not report, and that one at least 150 seconds later does report when `deviceInfo` is non-null.